The bundled Bedrock assets for 1.26.51 need two more files. The new character-slot, wardrobe, marketplace and emote features depend on data that is not in the shipped archive yet, and they should load it offline alongside the existing files. The bundled resources test should accept the larger bundle and still catch an incomplete archive.

Right now the test reads the manifest through the opener and expects BedrockBuiltinAssets.readFiles for "1.26.51" to return 19 files. It then checks three failures. A mismatched target version ("1.26.60") must fail with "Bundled Bedrock assets do not match the target version". An altered manifest must fail with the checksum message. A manifest that claims one file more than the archive holds must fail with "Incomplete bundled Bedrock archive". That last case bumps both the top-level "files" count and the first archive's "files" count to 20, one past the real total.

Two more files go into the bundled archive, and the manifest counts have to grow with them, so the expected total becomes 21. The incomplete-archive probe has to move to 22 in both places, still one more than the real count. If it stayed at 20, it would claim fewer files than exist and no longer test truncation. The version and checksum assertions stay as they are. The manifest's checksum probably has to be regenerated for the new archive, which still needs a look.